The feeding-history test in MainFeedsActivityTest checks that a roughly ten-minute feed displays as "9:5…". That ties the test to how the formatter renders text and to exact timing. It should instead check that the recorded duration is close to ten minutes. Other tests also need to read a view's text straight from an activity.

In the history-row test, the shown duration is already compared against InternationalizableDateFormatter.formatForDuration applied to the feed's duration, so the check on what the text looks like is covered. The extra prefix check on "9:5" only holds if the formatter produces that exact layout and the measured duration lands in a narrow window. It probably breaks on small timing drift or a different format. What I actually want to pin down is that the stored feed lasted about ten minutes. So I'll replace the prefix check with an assertion that getDurationInMilliseconds is within half a MINUTE of 10 * MINUTE, leaving the formatter-equality check in place.

Separately, I'll add a text(Activity, int) overload that delegates to the existing text(View, int) through the window's decor view. Assertions that read a label directly from an activity can then use it without digging out the root view by hand. The other new test classes probably want this kind of helper too.